On a supported Huawei device, calling connect() after release() returns the cached true without reconnecting, so the KTV feature stays disconnected while callers believe it is available. After a release, connect() on a supported device should establish the connection again. Unsupported results should stay cached.

Today connect() takes the lock and returns early whenever supported is non-null. release() sets featureConnected to false but leaves kitConnected and supported alone, and its doc comment says this on purpose: the cached answer comes back without reconnecting. That is the bug. After release(), supported is still true, so every later connect() reports success for a feature that is no longer connected.

I'll narrow the early return so it fires only when supported is false or featureConnected is still true. The cheap cached answer stays for devices that were probed as unsupported, including the false left after a timeout, and a supported device now falls through to the connect path. Clearing supported in release() would also work, but it would force a full re-probe and discard the negative cache. I keep kitConnected untouched; the connect path after the early return probably has to cope with kitConnected already being true, and that still needs a look.

Both doc comments need rewording to match. A test should cover connect, then release, then connect on a supported device, checking that the feature reconnects. A second test should confirm that an unsupported result is still returned without probing again.